On the signature stamp settings screen, turning the stamp switch on or off only tries to show an ad. The fragment's own handling of the toggle never runs, so the switch does not take effect. Picking a colour only repaints the swatch. The colour is not saved, and the picker reopens on the old value. Toggling and colour choice should both persist.

In the signature stamp fragment, switchStamp gets an anonymous OnCheckedChangeListener. A CompoundButton holds only one change listener, so this one replaces the fragment's own onCheckedChanged, and the existing comment says as much. Right now the anonymous listener only calls showInterstitial when b is true. The fragment's handler is never reached. It probably stores "SignatureStampEnabled", but I still need to check that. The fix is for the anonymous listener to call StampCamera_SignatureStampFragment.this.onCheckedChanged first and then keep the interstitial on the true branch. I prefer this to registering the fragment directly, which is what the time stamp fragment will get, because that would drop the interstitial here.

onColorSelected currently only finds and paints imgSelectedColor, and only when the view exists. It should set signatureStampColor so the picker reopens on the new value, and it should call StampCamera_PrefsUtils.putInt under "SignatureStampColor". Both must happen even when the view is gone, with only the painting still guarded by the view check. The time stamp fragment needs the same colour fix with timeStampColor and "TimeStampColor", plus its empty switch listener replaced by the fragment itself. Tests should check three things. A toggle reaches the fragment's handler. The interstitial is attempted only when the switch turns on. A selected colour is stored and becomes the picker's next starting value, even with no view.